In the dictionary label list, an entry with no leaves can show child labels that belong to a different entry. This happens when its row is reused after scrolling. Each entry should show only its own labels, and an entry with no leaves should show none.

Today `convert` in `DictionaryLabelAdapter` sets the title from `dictLabel`. It only touches the `LabelsView` under `R.id.lv_layout` when `item.leaves` is non-empty. `BaseViewHolder` rows are recycled, so a row that last showed an entry with leaves keeps those labels and their tags. That happens when the row is rebound to an entry whose `leaves` is null or empty, because nothing resets the view. Those tags encode `dictType` and `dictValue`, so a stale label is probably not just visual. A tap on it could report another entry's type and value through `mListener`.

The fix is to fetch `lvLabel` for every row and, in the empty case, call `setLabels` with an empty list. I prefer that to hiding the view, because it keeps the layout as it is and clears the old state in the same way it gets filled. The non-empty branch stays as it is. A test should bind a holder to an entry with leaves, rebind it to one with null leaves and then to one with empty leaves, and check that the `LabelsView` holds no labels.